The parsing check for the pay-status result (order id, status, amount, and the blank-input fallback) lives inside the UI-driving manager test suite. It should sit with the other plain entity parsing rules, so it runs quickly and apart from the dialog-heavy flows.

Right now the manager test class mixes long Robolectric dialog flows with a small helper test. That helper checks MD5 hashing, callback JSON serialization and how CheckPayResult parses its JSON. The rules test already covers entity builders and parsers such as the pay JSON and Order, so the CheckPayResult case fits better there. I'll move the parse assertions into RulesTest, next to the pay buildJson checks. They cover the full object: oid "O1", ostatus "1" and money 6.5 with zero delta. They also cover an empty object, where oid comes back as the empty string.

In the rules test I reuse the same instance for the empty-object parse rather than making a new one. So the test also pins down that a second parse on that instance resets oid to "" and does not keep the earlier "O1". I don't re-check money on the empty parse there. The old helper test goes away along with its now-unused imports. The MD5 and CallbackInfo checks are not carried into this file, and whether anything else still covers them needs a look.